The command helper overlay gives wrong suggestions in two cases. When I type part of a command, the matching commands do not show up, or the list that appears is replaced right away by an older one. And after I finish a `$` parameter, the outer parameter suggestions come back on screen, but picking one of them does not work. I want matches listed with prefix matches first and then commands that only contain the text. After a `$` parameter, the restored suggestions should be selectable again.

In `ReadText`'s command-search branch, the code splits candidates into `list_1` (prefix matches) and `list_2` (contains but not prefix). It then sets `Type = "selectCommand"` without ever putting either list into the displayed suggestions, so those results are lost. I will append them at that point, prefix matches into `list_textShow` first and the contains-only ones into `list1` after. Whether `list1` is the right target for `list_2`, given what the adapter and `refreshSuggestions` read, still needs a look.

The second problem is ordering. `ReadText` clears `commandWindow.secondEdit` as its very last step. The watcher on e2 probably reacts to that (likely through the saved-state handling around `E2saveState`) by putting a saved list back, which overwrites what `ReadText` just built. Clearing e2 at the start lets the watcher do its restore first, and the rebuild then wins. I prefer this to guarding the watcher with another flag, which would add more shared static state to an already stateful class.

When the `$` block ends, the code restores `list_textShow` from `list_save$Show` but leaves `list_useCommand` pointing at the inner parameter's entries. The labels look right, but a pick resolves against the wrong data. I will refill `list_useCommand` from the same snapshot.

Tests need the static state reset between runs (`list_useCommand`, `$save`, `Type`, `E2saveState`, FlyEdit selection indices), so the test helper has to clear them. A test should check these things:
- typing a partial command lists prefix matches before contains-only ones;
- clearing e2 does not replace the new list;
- after a `$` parameter, picking an outer suggestion inserts the expected text.